The live tab's view model is too rigid for callers. Fetching the anchor new-task data requires a type string, even where the backend accepts none. The live rule can only ever be fetched for "wait_invite_intros". Nothing reacts to the illegal-behaviour dialog. While that dialog shows, auto matching should pause. When it closes after a start, matching should resume if the user's switch is on.

Today `fetchAnchorNewTask` takes a non-null `type`. `fetchLiveRule` hard-codes "wait_invite_intros" when it calls `LiveRepository.getLiveRule`. I want `type` to become nullable with a null default. `LiveRepository.getAnchorNewTask` probably has to accept a nullable type, and I still need to check its signature. For the rule, a parameter defaulting to "wait_invite_intros" keeps every existing call behaving as before while letting other screens ask for other rule types.

For the dialog I add one entry point that takes `canMatch` and `isStart`. When `canMatch` is false, it navigates to the "/live/match_service/pause" route. When `canMatch` is true and the event is a start, it calls `toggleAutoMatchService(true)`, but only if `autoMatchEnabled.value` is true. A null or false switch leaves matching stopped, as does a `canMatch` true event that is not a start. I'm not duplicating the toggle logic, because `toggleAutoMatchService` already handles the service and its state. Tests should pin down each of these branches, and confirm that the default rule type is still "wait_invite_intros".